The serial-search test for the channel out-bill list still carries "J21/J22" tracking labels, both in its class comment and in its test method name. Those codes mean nothing to someone reading the test. The test and its comment should describe the behaviour they check.

StockOutBillListTest checks that the batchquerysn dialog (BatchQuerySerial) filters the ococic_channeloutbill list by serial number and shows the newest bills first. The class Javadoc starts with "J21/J22:" and the test method is named j21j22SerialSearchDialogFiltersTheListNewestFirst. The rest of each name already says what is tested, so the prefix only ties the test to an internal numbering. That numbering makes the names harder to read and will go stale. I'll drop the prefix from the comment and rename the method to serialSearchDialogFiltersTheListNewestFirst. The test body stays the same: the three bills, the SN2401/SN2402 serials and the Scenarios.run call. Nothing outside the file should call a JUnit test method by name, so renaming it is low risk.

Other test files probably carry the same kind of J-number prefix. They should get the same cleanup so the naming stays consistent. This is a rename only: the test should keep pinning down exactly what it did before.